Stop routing the "new news" flag through a wrapper setter, and stop routing archive-status updates through a duplicate forwarding function. Callers should write `is_new_news` directly and call `update_card_archive_status` directly, so each concept has one entry point and the redundant aliases can go.

Right now `syncNews` flips the news flag by calling `AppGlobals.set_new_news(true)` before fetching missing entries, and `set_new_news(false)` in the branch where the local max key is current. That function does nothing but assign `is_new_news`, which is already a public `var` on the `AppGlobals` object. The `@JvmName("setNewNews")` annotation is probably there to avoid a clash with the property's own JVM setter. The wrapper adds a second name for the same state without adding behaviour, so I'll assign the property directly. The timing stays as it is: the flag is still set true before `fetchMissingEntries`, so it remains true if the fetch throws.

Once `syncNews` and `NewsActivity` assign the property directly, `set_new_news` can be deleted from `AppGlobals`. The same cleanup removes `update_card_archive_status2`, a pure pass-through, with `CardPagerAdapter2` calling `update_card_archive_status` directly. Before deleting either alias, I should search the project for any remaining callers, including Java callers using `setNewNews`. Behaviour is otherwise unchanged, so a test only needs to confirm the flag values after both `syncNews` branches.